Some explicit casts in CMPackageViaCMCService are redundant: the typed `toArray(new Option[...])` call on the option list, and the value read from the effective user capabilities, are cast to the types they already have. The compiler and IDE flag these casts as unnecessary. They should be dropped so the code builds without those warnings and reads more clearly. Behaviour must not change.

In the queryCache path, `optionList.toArray(new Option[optionList.size()])` is cast to `Option[]`. Probably `optionList` is a generically typed list of `Option`, in which case that overload already returns `Option[]` and the cast does nothing. In the capabilities path, `effectiveUserCaps.getValue()` is cast to `UserCapabilityEnum[]`. That cast is only redundant if `UserCapabilityEnumArrayProp.getValue()` is declared to return that array type, so I need to confirm the declared return type before removing it. These casts are most likely left over from before generics. They produce "unnecessary cast" warnings, but at runtime they behave the same with or without.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. The same cleanup applies to the sibling classes (session, data source, user), the command plugin, RSVP4JHelper, the dispatcher package class and DQThreadContext, so I'm doing them all together. No edge cases change: the null checks on `effectiveUserCaps` and its value stay as they are, and so does the empty-array default for options. A test only needs to confirm that everything compiles cleanly and that the capability and option results are unchanged.